When a manager changes a staff member's phone number through the staff phone dialog, the country code picked in that dialog is dropped. Only the number goes to the account update, so a staff member moved to a Hong Kong number (+852) ends up stored without the matching country code, or with the wrong one. Changing a staff phone should send the chosen country code together with the new number, so staff accounts with non-mainland numbers keep a correct, reachable phone. This needs a test that fails if the code is ever dropped again.

The staff phone dialog, ManagerAccountChangePhoneDialog, builds the account update from name, phone and code and posts it with SimpleError, SimpleFailure and a filterSuccess handler. The dialog lets the manager pick a country code, and it probably keeps that value in a countryCode field fed by the picker's MessageEvent. That value never reaches the request. So the server gets a bare number, and anything outside the default region is stored incompletely.

The fix is one more parameter on that request: country_telephone_code, taken from countryCode. I could move country-code handling into some shared account-update helper, but this dialog already builds its own request, and adding the parameter there keeps the change small and where the value lives. I still need to check how countryCode starts out when the manager never opens the picker. If it can be null or empty, the request may send an empty code where the server expects a default. I also want the dialog to keep listening for the picker's event while it is showing, so a late pick still counts.

The test belongs in TeamJobsTest. The existing staff-phone test drives the whole flow through the UI. For this one I open the team as 13800000001 and build a SubAccountBean with id 22. Then I show the dialog directly, attaching it to the first fragment of the top activity, cast to LatteDelegate. I simulate the picker by posting MessageEvent("PHONE_COUNTRY_CODE", "852") on the EventBus, which avoids driving the picker screen itself. After that the steps follow the existing flow: type 91234567 into et_phone, fill the captcha, request and enter the SMS code, and confirm twice. A short wait goes before and after so the event is handled and the request lands.

The test checks two things on the recorded account/accounts request for id 22. The phone must be 91234567, and country_telephone_code must be 852. The second check is the one that fails today, so it guards against the code being dropped again. It only passes if the event tag the dialog subscribes to really is PHONE_COUNTRY_CODE, which is worth confirming against the dialog's subscriber.